When a scroll animation is interrupted mid-flight, the next step or the final offset animation always starts fresh instead of continuing from the running animation. Interrupted page scrolls should chain smoothly when the previous animation still had a non-zero value, as intended.

In ScrollAnimator, both the step loop and the catch of ApiExceptionHolder decide whether to animate sequentially by checking whether the current animation value is non-zero. In the loop, though, spring.element is reassigned to copyState(spring.element, 0f) before the check runs. In the catch branch the check reads animation, which is itself the zero-valued copy. Either way the value read is probably always 0, so sequential comes out false every time, and the continuation behaviour never happens.

The fix is to capture the flag from the original state, spring.element and found.animation, before copyState resets it, and then pass that captured value. I considered reordering the calls instead, but the copy has to come first so animateState gets a fresh state. Reading the value into a local keeps both branches alike and clear. A test should start a scroll while a previous animation holds a non-zero value and assert that sequential is true. When the value is zero it should stay false.